The adapter constructors are cluttered. They declare throwaway locals, assign them to fields inside chained assignments, and then register those locals as binders. The Glide image load also goes through an unchecked raw cast to RequestBuilder. This makes the code harder to read and review. I want these spots written plainly and idiomatically, with exactly the same runtime behaviour.

Right now the DesignDetailSectionAdapter constructor declares a DetailAdapter and a DesignDetailTopSection local. It assigns each one to a final field through a parenthesised chained assignment, and then passes the locals to registerBinder for DetailSection.TOP and DetailSection.ROOM. The locals always hold the same objects as topSection and roomSection, so I can assign the fields directly and register the fields themselves. The comment about matching binders to typeOfPosition still holds, since the same instances end up under the same keys. DesignListAdapter has the same pattern with itemSection2, and I'll clean that up the same way. Its comment that the section shares the items list rather than a copy stays true, because the constructor arguments don't change.

In the top section's bind, the Glide chain is cast to a raw RequestBuilder, stored, and only then has into() called on it. The typed chain already returns a builder with into(), so I can call it inline and drop both the cast and the RequestBuilder import. The half-width URL from ImageUtils.buildHalfWidthUrl, the centerCrop, the target view and the null check on design all stay the same. None of this changes behaviour, so a test only needs to check that each section type still resolves to the same binder instance and that the background image still loads with centerCrop.